On the order confirmation screens reached after claiming a product (and likewise after taking a transfer listing), a user with no saved shipping address sees a "select address" row. After they tap it, add an address and pick it, the screen fills in the consignee, phone and address, but the "select address" row stays and the block holding the address stays hidden. The picked address should replace the select row. This matters because new users always start without an address, and the tests use a seeded user who already has one, so this path is never checked.

In FinalConfirmDealActivity, the handler for the address picker's result writes the chosen values into mTvConsignee, mTvConsigneePhone and mTvConsigneeAddress and does nothing else. Which of mRlSelectAddress and mLlWithAddress is showing is probably decided earlier, when the screen loads the user's addresses. For a user with addresses, ll_with_address is already showing, so only the text changes and everything looks right. For a user with none, rl_select_address is showing and ll_with_address is hidden, so the new text lands in a hidden view. TurnFinalConfirmDealActivity has the same handler shape and the same gap.

The smallest fix is for the result handler in both activities to finish the job: hide mRlSelectAddress and show mLlWithAddress once the values are set. A returned pick always means there is now an address to show. I could instead re-run the screen's address lookup on return and let that code choose the layout, but that costs another round trip and could show a different address from the one the user just picked. It is better to trust the picker's result and switch the views in the same place that fills them.

Today the product-claim test in InvestmentJobsTest cannot catch this. It saves a second address for user 1, logs in as the seeded 13800138000 user, clicks ll_with_address and picks the last row. So it tests picking between existing addresses, never the empty case. I'll change it to claim as a fresh user from TestBackend.newUser(). To allow that, logIn takes a phone number, and claimDialog gets an overload that takes one. The old one-argument claimDialog passes 13800138000, and the follow and share tests pass that number explicitly, so those tests behave as before.

The reworked test first waits for rl_select_address to become visible, because the address lookup is probably asynchronous, and checks that ll_with_address is gone. It clicks the select row, then saves an address for UserSession.getUserId() through the backend before building SelectShippingAddressActivity. That stands in for the user adding one from the picker. The list then needs at least one entry, and row 0 is the user's only address, so there is no need to pick "the last" row any more. After the result is delivered, the test checks the consignee text, that rl_select_address is GONE and that ll_with_address is VISIBLE. The final check on the order finds the address by this user's id instead of by the name 李四, because a lookup by name could match rows belonging to other users.

TransferJobsTest's submitOrderCarriesTheAddressAndLeadsToPayment needs the same treatment. Claim as a new user, check the select row is visible, pick a freshly saved address and assert the same visibility swap. The expected addressId should come from that user's address instead of the hard-coded "1". It also needs the SelectShippingAddressActivity import.

One edge case needs a look: a user with an address who opens the picker and picks again. The handler now hides a row that is already hidden and shows a block that is already visible, which should have no effect, but I'll keep the original seeded-user path in mind. I also need to confirm that newUser really starts with no addresses, since the initial visibility assertions depend on it.